When the server refuses an expense request, such as a save or a load, the expense form shows nothing and the user has no idea why the action failed. The failure should appear to the user as an error they can dismiss. The form should stay open so they can correct the input and try again.

In ExpenseViewModel, the shared flow collector sends Result2.Success to the caller's onSuccess. For Result2.Error it only records an "expense_error" tracking event with result.msg. The UI state never changes, so the fragment has nothing to react to, and the user is left on a form that silently ignores their tap on save. The fix is to record the failure in uiState as an ErrorState built from result.code and result.msg, next to the existing tracking call. This works better than a one-off callback because the fragment already collects pieces of uiState, and an error stored in state survives recomposition and rotation.

Other code has to change too. The fragment needs to collect state.errorState and show it through mActivity.handleNetworkError, falling back to 0 when the code is null. Dismissing the dialog must clear the error through an ExpenseEvent.SetState action, or the same dialog reappears. A test should cover categorizing an already-categorized bank line: the server refuses it, a dialog showing the 400 appears, and ExpenseActivity stays open.